When someone scans a multi-code share whose parts do not combine into valid data, the app refuses it but keeps the collected parts. The next share scanned can then get mixed up with those leftovers. After a refused share, the next share should be read from scratch.

In ShareDataHelper, once every index of a share is in sShareDataCache, the pieces are joined in order, Base64-decoded and passed to doApplyQr, and its result is returned. Nothing empties the cache afterwards. The cached parts of a share that has just been used, or refused, therefore outlive it. When a fresh share is scanned, those stale entries probably count toward it or block it, depending on how the cache matches parts to a share. I want a refused share to leave nothing behind.

The fix is to call clearShareCache right after doApplyQr, whatever it returns. Clearing only on failure would leave assembled data around after a success, and it has no further use there. A test in ShareDataTest should feed both codes of a broken two-part share. The first should return 0 and the second 2, the same value that plain "hello" gives. A code from the real share scanned after that should return 0 and show the usual join dialog, which proves nothing from the broken share carried over.